Downloads through NetManager currently treat an HTTP error response such as 404 or 500 as success, and they write the error body to disk as if it were the file. When the server sends no content length, the progress figure is wrong as well. The download should instead report failure on error statuses, and progress should stay sensible when the length is unknown.

Right now the download callback takes the response body stream and writes every byte into the target file. It does this without checking the status code, so a 404 or 500 page gets saved and reported as a finished download. The fix is to check response.isSuccessful() in the try block right after taking the body stream and throw an IOException carrying "HTTP " plus the code. That hands the error to the existing catch path, so I don't need a separate failure branch. The catch still needs a look to make sure it reports failure and ideally removes any partial file. The check runs before any folder or file is created, so nothing is left on disk for error statuses.

The progress math divides by total. contentLength() probably returns -1 when the length is unknown, which gives a negative percent. A zero total gives NaN or infinity cast to int. I guard with total > 0 and report 0 otherwise.

Tests should cover three cases. A 404 response calls the failure callback and leaves no file. A response without a length reports progress of 0 and still completes. A normal response's percent matches, for example 25 at 1024 of 4096.